The view model definitions in the dispatcher for cases 13 to 16 are hard to read and review. Every scope lookup and parameter read goes through single-letter members (`a` and `b`), on both the scope and the parameters holder. A reader cannot tell which call is a required lookup, which is a positional read and which may return null. The calls should use the descriptive lookup names the rest of the dependency-injection code uses. Each view model must still get the same constructor arguments, in the same order, with the same failure behaviour.

Cases 13 to 16 of `LambdaDispatcher4.invoke` cast `p1` to `Scope` and `p2` to `ParametersHolder`, then build a view model. They do this through two unclear names. `scope.b(SomeClass::class, null, null)` resolves a dependency from the scope. `it.a(index, SomeClass::class)` reads a positional parameter. `it.b(SomeClass::class)` reads a parameter by type and may yield null. On the scope, `b` is a required lookup. On the holder, `b` is a nullable lookup by type. The same letter means two different things depending on the receiver, and that is easy to misread. Case 16 already treats the result of `it.b` as nullable and checks it for null explicitly.

I want the call sites to say what they do. I'll use `get` for the scope lookups, `elementAt` for the indexed parameter reads, and `getOrNull` for the typed read that may be absent. The other sites touched alongside this one move from `scope.b` and `it.a` to `scope.get` and `it.elementAt` as well, so these names match them. I'm not changing any argument. The qualifier and parameter slots on the scope lookups stay null. The indices stay 0 to 4. The `KoinDefinitionHelper.getKotlinClass(...)` wrapper around index 0 in cases 14 and 15 stays as it is. The class literals are also unchanged, including `java.lang.Long`.

I could also restructure these cases. One option is to drop the index-based reads in case 15, since the comment warns that indices 3 and 4 are both Long and can be swapped without notice. Another is to simplify the null check in case 16. I'm holding off on both. Renaming should not change behaviour, and mixing the two would make the review harder. The positional contract and its comments stay exactly as they are. Only the member names at the call sites change. `KClassExtKt.a`, used to build the exception message in case 16, is outside this rename, and I'll leave it alone.

Edge cases come down to keeping the semantics of each renamed call. In case 16, the typed read must still return null rather than throw when `EmployeeSelectorParams` is missing. Otherwise the `DefinitionParameterException` carrying the type name would never be reached. So it has to be `getOrNull`, not a throwing `get`. In case 14, the Long at index 0 must still be read through the helper-wrapped class, the same way as before.

Other code has to agree. The `Scope` and `ParametersHolder` types in use must expose `get`, `elementAt` and `getOrNull` with matching signatures, so the build will catch any mismatch. This probably ties in with the schedule feature module, which now declares `ScheduleViewModel`, `SelectDepartmentsInScheduleViewModel`, `EmployeeSelectorViewModel` and `FullCreateOrEditShiftViewModel`. That module reads the full-create parameters by position in the same five-slot order. Several `FullCreateOrEditShiftViewModel` constructor properties are becoming `internal`, probably so tests can inspect what was injected. Whether the module's use of `getOrNull<Long>()` for the department id matches this dispatcher's index-0 read, I still need to check.

A test should resolve each of the four view models through the container and confirm it is built. For `FullCreateOrEditShiftViewModel`, it should pass distinct position id and shift id values and assert that `positionId` and `shiftId` land in the right properties. That pins the order of the two Long parameters. For `EmployeeSelectorViewModel`, one test should omit the parameters and assert a `DefinitionParameterException` whose message names `EmployeeSelectorParams`. Another should supply the parameters and check that construction succeeds.